Two display problems show up in the user screens. In the settings card, the list of selected nutrients can contain blank entries. This happens when a profile stores a nutrient id that no longer matches any nutrient, or, for a new user, when one of the fixed default nutrients is inactive. Selecting such a blank entry yields nothing. In the user tables, a profile with no avatar setting shows the avatar of the row drawn before it. The nutrient list should contain only real, selectable nutrients, and a profile without an avatar should show no avatar.

The settings panel builds `selectedNutrientModel` in two ways. When editing a profile, it walks the user settings, and for each name starting with "nutrient." it calls `em.find(Nutr.class, ...)` and adds the result. `find` returns null when no `Nutr` has that id, and the existing comment says the null goes in as it is. For a new user, an earlier block fills the model with fixed nutrients. Judging by the behaviour, a slot stays null when that fixed nutrient is not active. Either way the `JList` ends up with an element that renders as an empty row and gives a null selected value.

For the edit path, the simplest fix is to add the `Nutr` only when it is not null. I will skip the stale setting rather than delete it. Loading a panel should not change stored data, and a nutrient that comes back later would then reappear. For the new-user path, the fill looks positional, so rewriting it to avoid the gap risks disturbing the order. Instead, after `em.close()` and before `initNutrientToSelectModel` and `initSelectedNutrientModel`, I repeatedly call `removeElement(null)` until it returns false. That drops every null slot, keeps the remaining order, and runs before the "not in selected" computation and the model initialisation see the nulls. A single `removeElement` would only remove the first null, hence the loop.

The avatar bug comes from `UserProfileTableCellRenderer` extending `DefaultTableCellRenderer`, which returns the same label for every cell. The icon is set only when `avatarFileName` is not null, and nothing clears it otherwise, so a profile without an avatar inherits the previous row's icon. I could build a fresh component per call, but that goes against how the default renderer is meant to be used. An else branch that calls `setIcon(null)`, with a comment explaining the shared instance, is enough.

The test for the settings card needs a profile carrying an extra `nutrient.4` setting whose value, 999, should match no nutrient, and nutrient 208 set inactive. It then builds both `new UserSettingPanel(profile)` and `new UserSettingPanel()`, reads `selectedNutrientList` reflectively, and checks the sizes: 4 for the edit panel and 3 for the new one. It also checks that selecting every index gives a non-null value. Nutrient 208 must be reactivated in a finally block so later tests see the usual data.

For the renderer, the test draws a profile created with `TestData.addProfile`, which probably has an avatar setting, into row 0 of a plain `JTable`. It then draws an unsaved `UserProfile` with only a user name into row 1, using the same renderer. It asserts that the first label has an icon and the second has none. Whether the renderer copes with a profile whose settings collection is empty or uninitialised still needs a look before relying on that test. Both checks run on the EDT through the existing `edt` helper.